The loading dialog on the wallet bill screen works backwards. When the bill list is fetched, the progress indicator is dismissed instead of shown, and it then appears when the response arrives and stays on screen. Users see no feedback while they wait and are left with a stuck spinner afterwards. The dialog should show during the request and close when it succeeds or fails.

Right now loadBills calls ProgressDialogUtils.stopProgress before it sends the request. Both the onError and onSuccess callbacks then call startProgress. The comment above the call even records this inverted order. So the spinner opens only after the request finishes and nothing ever closes it. The fix is to swap the calls: startProgress before the request, and stopProgress as the first thing in each callback. Placed there, it closes before the refresh or load-more finishing and the list handling, so an exception later in onSuccess cannot leave the dialog up. I also need to correct the comment so it matches the new order.

The same inversion shows up in many other screens and handlers, and they are being fixed the same way. Any remaining stopProgress-before-request or startProgress-in-callback pairs still need a look. A test should confirm that after one loadBills call, with either a success or an error response, exactly one start and one stop happen, in that order, and no dialog is left showing. This should hold for both the first page and later pages.